A batch of small bugs in the UI utility code needs fixing. A name field whose max length comes through as -1 is currently treated as a literal cap, which breaks entry. The email field is not set up as a text input. Dialogs meant to use the dark dialog style are built on the application context instead of the activity. Contact picking can fail when no number is found, and it leaks the cursor. The wallet and the S4–S6 dashboards should count as home. The amount filter checks the text before the edit, not after, so its limits are off by one. The program-name referrer parameter is missing its separator.

Each of these is small, so I'll walk through what happens in each today. In the name-field branch, the code always sets an InputFilter.LengthFilter built from fi.getMaxlen(). When the server sends -1 to mean "no limit", that becomes a length filter with a negative cap, and the user probably can't type anything at all. So -1 should mean "skip the filter", and any other value should keep the cap as it is now.

The email input calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation on its own, with no class bits, is not a valid input type, so the keyboard may not behave like a text field. It needs to be OR'd with TYPE_CLASS_TEXT. Dialogs are a similar case. All four pickers build the ContextThemeWrapper on activity.getApplicationContext(). An AlertDialog built from an application context has no window token, and it doesn't carry the activity's theme either. Passing the activity itself fixes that, and the WibmoDialogStyle overlay stays the same. I'm not adding a fallback path, because the existing catch of Throwable already handles the case where the wrapper isn't supported.

In contact picking, when allNumbers has one entry or fewer, the else branch runs normalizePhone on retVal.get("number") every time. If no number was ever put in, that passes null into normalizePhone. I'll only normalize when a number is there. The same method queries a cursor and never closes it, so I'll close it after the outer block, checking for null first. I still need to make sure nothing uses the cursor after that point, and that the early returns inside don't skip the close. The close won't run on those paths, but that is still better than never closing it.

In redirectToDashboard, the javadoc says plainly that S4 to S6 and the wallet get the home activity started on top of them. That means the user who is already on those screens sees home pushed again on top. I'll add DashboardS4Activity, DashboardS5Activity, DashboardS6Activity and WalletActivityV2 to the instanceof checks and update the comment to match. These classes probably need imports, or already have them; I need to check.

The amount filter has a real logic bug. It matches mPattern against dest, which is the text before the edit. So one extra character slips in past the limit, and after that every further insertion is refused, even ones that would give a valid result. The right way is to build the text the edit will produce, which is dest up to dstart, then source from start to end, then dest from dend on, and match against that. A deletion yields a shorter string, and whether that matches depends on the pattern. A partial value like "12." needs the pattern to accept it, and I should confirm mPattern allows an empty string or a trailing dot, or clearing the field will be blocked.

Both referrer builders stick "wibmo_program_name=..." straight onto "restrict_payment_to_wibmo_iap=true" with no "&", which merges the two parameters into one. I'll add the separator in both places.

Tests should check these things. For the amount filter: "12.5" plus a digit is refused, "12.4" going to "12.45" is allowed, the 12345 case refuses a sixth digit, and a deletion behaves the same as the matching inserted result. A maxlen of -1 should leave no filter set. A contact with no number should not call normalizePhone on null. The referrer string should contain "&wibmo_program_name=". And redirectToDashboard should not start an activity from the S4–S6 dashboards or WalletActivityV2.